RecyclerSelector has grown several aliases for the same operation. Click listeners can be set through setItemClickListener or setClickListener. Paging listeners can be set through setPageListener or setOnLoadMoreListener. There are also duplicate item and bind methods. Callers use these names inconsistently. The API should expose one name per operation, and every caller, including MagazineListActivity, should use it.

Right now RecyclerSelector carries near-duplicate entry points. Callers use setItemClickListener, setClickListener and setOnItemClickListener for clicks. For paging they use setPageListener, setOnLoadMoreListener and setLoadMoreListener. Page checks go through isPageAvailable or canLoad, and list updates through replaceItems or appendItems. Holders chain bindPosition → bind → onBind → bindItem → bind. None of these aliases adds behaviour, and readers can't tell which one is canonical. I'm settling on one name per operation: setOnItemClickListener, setLoadMoreListener, canLoadPage, setItems, addItems, getItem, and bind(item, position). Then I delete the aliases rather than marking them deprecated.

Removing them breaks every caller at compile time, and that is what I want. MagazineListActivity needs its two calls switched to setOnItemClickListener and setLoadMoreListener. The same goes for NewsCategoryFragment, MediasActivity, TrainingHistoryFragment, CommentsList and PoiMembersFragment. Holders that overrode bindPosition, onBind or bindItem probably exist elsewhere and still need a look. Once those methods are gone, such an override either fails to compile or, if it kept its signature, is never called. A test should check that a click still reaches openDetails and that scrolling near the end still fires onPageSelected.